The main activity no longer compiles. The title-bar view and the UiLabels helper have had their members renamed, so the old close, logout and title references and the old merchant-query progress message getter no longer exist. The activity needs to use the current names again so the project builds. Behaviour must not change: the close control stays hidden and finishes the activity, the logout control stays visible and logs out, the tab titles still read "账户中心" and "交易收款", and the query dialog still shows its progress message.

In onCreate the activity casts mainLayout to AdBannerView and reaches into contentView for closeButton, which it hides and wires to finish(), and for logoutButton, which it shows and wires to logout(). The tab handler for 131091 and 131090 sets contentView.titleView, and the query branch calls UiLabels.getMerchantQueryProgressMessage(). The shared title-bar and strings classes now use other names: the left and right controls are leftIcon/backIcon and rightIcon, the title is titleText, and the progress getters are named after the action, such as getLoggingInMessage on the login screen. The other activities are moving to these names at the same time, so this file is probably one of several that break.

The fix is a straight rename. closeButton becomes rightIcon, logoutButton becomes exitButton, titleView becomes titleText, and the message getter becomes getQueryingMessage(). I keep the visibility settings, the listener bodies, the pressed-state toggles and the flipper indices as they are. I could instead add aliases for the old names in the view class, but that would keep two sets of names alive when every other caller is moving to the new ones. Two things I still need to confirm in the layout class: that exitButton is the same view the old logoutButton pointed to, and that rightIcon is the old close control, so that the hidden control and the visible one are not swapped. I also need to check that getQueryingMessage returns the same text the old getter did.

The main check is that the project compiles. After that, a manual or UI test should confirm three things. The right icon is hidden and the exit button is visible. Tapping the exit button calls logout(). Switching tabs sets the title text to the expected Chinese strings and flips the flipper to child 1 or 0.